When an OTA firmware write times out and the dialog resends, it always resends the first 128 bytes of the firmware rather than the chunk at the current offset. This corrupts the device's image partway through an upgrade. The retry should resend the correct chunk.

In the retry branch, after more than 2 seconds pass since mStartTimes, the loop fills mWriteBuf from fa.getFirmwareDataList().get(i) for i from 0 to 127. Meanwhile the OTAWriteReq start address is computed as fa.getAppStorageOffset() + mWriteSize. So the address advances with progress, but the payload is always the image's opening bytes. I'll index at mWriteSize + i instead. The final chunk can run past the image, so any index at or beyond fa.getAppSize() gets padded with (byte) 0 rather than reading out of bounds. I'm assuming getAppSize matches the list's length; that still needs a check. Ideally the retry would reuse whatever builds the normal write buffer, but I'm keeping this fix local to the resend.

Separately, DialogKeyListener calls AllOTADialog.isBackKeyEvent, which doesn't match the existing helper checkBackKey. That helper is private, so I'll make it package-visible and point the listener at it.

A test should confirm two things. A resend at a nonzero mWriteSize carries the bytes for that offset. A resend of the tail chunk zero-fills past the app size.